An Excel import template's row script is accepted and stored when the template is saved, but the import run never executes it, so records go into the database without the transformation the template author wrote. The script should run on every imported record before that record is saved. A script that does not compile should be refused at save time, so a broken template cannot be stored.

The compiler for the row script currently declares `item` as a plain scope variable. `ExcelImportRunTask` binds the columns, applies the cell values and saves each record, and it never looks at `template.getScriptData()`. So the compiled script is stored and then goes unused. I want the script to be the body of a named method, `importRow(item)`, with `item` typed by the item class. Then the run can load the scriptlet once and call that method reflectively on each record. I'll do that through `setSurroundingFunction` in place of `addVariable`, because a plain variable gives the run no method to call. The call goes after `apply` and before `save`, in both paths: the single-row path and the grouped path with collection lines. In the grouped path it runs once per record, after all the lines are filled, so the script sees the complete record. Errors thrown through reflection probably arrive wrapped in `InvocationTargetException`, so I need to unwrap them before reporting.

The test should cover four things. Saving `item.setNickname(1);` fails with "does not compile". Saving a valid uppercasing script succeeds, and `excel_template_get` reports `scriptCompiled`. A real run, not a dry run, finishes with status "completed". The stored party's name then reads "SHOUTED". I'll also assert that `excel_template_get` returns all three columns of the regular template.